The news and promotion list screens build their search URL themselves from a class ID plus an area or company GUID. From the home page, the topics list searches with a company GUID it never received, and company pages don't reliably land on the right company's results. Each screen opened should search the right feed for its caller.

Right now NewsActivity, BoonActivity and CompanyBoonActivity each put together the SearchNewsActivity URL from their own fields. NewsActivity uses classId plus "&UserGUID=" + companyGuid. BoonActivity uses classId plus areaId. CompanyBoonActivity uses GetUserList with companyGuid. None of the callers here pass COMPANY_GUID. So from the home page's rl_subject_more, NewsActivity probably searches with a null GUID. From CompanyDetailActivity, the company GUID lives in the local guid and never reaches the list. Only the caller knows which endpoint and which filter belong with the list. So I'd rather have the caller hand over the full search path (EXTRA_URL / KEY_URL) than keep passing more raw fields for each activity to piece together.

On the home side, the subject list gets "/api/News/Search?ClassID=201". The boon list gets ClassID=438 with the stored cityId as areaID. I read cityId once so that AREAID and the URL agree. The title extra moves to a plain "CLASSTITLE" key, read the same way by all three activities, so every caller has to switch too. CompanyDetailActivity needs the same update, and any other opener of these activities still needs a check. The tests should open topics through the real home click path and check the title. They should also check that a company's news list holds only that company's items.